The channel list screen still uses names copied from a selling-items screen. The list of channels is named after selling items. The parsed channel array is called "locations" and each element "array". The staggered grid layout manager is called a linear one, and a clicked channel is held in a variable named after favorites. Anyone reading the paging, refresh and loading-row logic has to translate each name back to "channel", which makes mistakes easy. Please rename these so each one says what it holds. Runtime behaviour must not change in any way.

The activity keeps its channels in a private ArrayList<ChannelListModel> field named mSellingItemModels. That field drives everything on the screen. onRefresh clears it. onLoadMore appends a null entry as the loading row. The response handler for request type "1003" removes that trailing entry and then adds one parsed model per element of the channelList JSON array. The failure path drops a trailing null. The adapter uses the field for getItemViewType, getItemCount, binding and both click handlers. The logic holds together, but none of the names say "channel".

The misleading names go beyond the field. Inside the response handler the JSONArray read from "channelList" is called locations, and each element's JSON string is called array, which hides that it is a single object. In the adapter constructor the layout manager is cast to StaggeredGridLayoutManager but stored as linearLayoutManager. A reader could easily assume a single column, yet the scroll listener calls findLastCompletelyVisibleItemPositions with a three-slot array and reads only index 0. In onBindViewHolder the bound item is sellingItemModel, and in the ViewHolder click listener the looked-up item is favoritesModel.

I am doing a pure rename and nothing else. The field becomes mChannelItemModels. locations becomes channelListArray, array becomes channel, and linearLayoutManager becomes staggeredGridLayoutManager. Both sellingItemModel and favoritesModel become channelListModel. I considered renaming only the field. That would leave locations and linearLayoutManager in the densest logic, where they actively mislead, so I am covering every local too. I am deliberately not restructuring anything while I am in here. The paging arithmetic, the null-as-loading-row convention, the position handling in the click listeners and the parsing loop all keep their current statements. That way the change can be reviewed as names only.

Collisions are the main risk. Before I introduce mChannelItemModels I need to confirm that no other member of the class, the adapter or any superclass already uses that name. The adapter field mChannelListAdapter is close but distinct. channelListModel is used as a local in two places, onBindViewHolder and the ViewHolder's click listener. These sit in separate method scopes, so they do not clash with each other. I still want to check that neither shadows a field or an outer local with the same name inside the anonymous class. The same goes for channel inside the parsing loop. The field is private, so nothing outside this file can refer to it. Still, the class has inner and anonymous classes that touch it, and every reference there must be updated or the build breaks.

Nothing else in the project should need to change. The public static product_user_email stays as it is, and so does every request parameter key, including userId and limit. The JSON key "channelList" is a string literal and must stay exactly as it is, even though the local that holds its array changes name. The comments that mention the loading row, the offset stepping by END_INDEX and the layout manager being read from mRecyclerView still describe the code correctly, so they can stay.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should pin down the existing list behaviour across the rename. A first page of items must fill the list and advance START_INDEX by END_INDEX. An empty page must leave START_INDEX where it is. A scroll-triggered load must add a loading row, and a successful response must replace that row with the new items. A failed load must remove the trailing null so that scrolling asks again. A pull-to-refresh must clear the list.